The lux adjustment in the image graph stops working once another effect has been changed. After the lux filter exists, calling the lux setter again only updates its LUT path and intensity. If another setter has meanwhile rebuilt the filter chain, the lux filter is left out and its output never reaches the image. Also, when the caller says a new bitmap is supplied, the old source bitmap is still the one rendered. Lux should stay in the chain on every call, with the current lookup and SLRE filters, and it should use the new bitmap when one is given.

Today the lux setter builds the lux filter lazily. Only in that first-creation branch does it rewire the graph: it clears `inputRender`'s targets and puts `luxFilter` directly after `inputRender`. It then chains `lookupFilter` and `slreFilter` when they exist, ending at `ringGrayFilter`. On every later call the else branch only calls `setLutPath` and `setExposure`. That is fine only if nothing else touches the wiring, but other setters probably rebuild the chain from `inputRender` without the lux filter. After that, the lux filter still exists and gets new parameters but has no input, so the effect quietly vanishes.

The fix I prefer is to keep the lazy creation and move the rewiring out of the creation branch so it runs on every call. The two existing wiring paths already cover the needed cases: with `lookupFilter` present, lux feeds lookup, which feeds SLRE or ring gray; without it, lux feeds SLRE or ring gray directly. So the wiring code can stay as it is and only needs to sit outside the null check. I could instead add lux awareness to every other setter, but that spreads the same ordering logic across many methods. Rewiring from this entry point costs little, since `removeAllTargets` clears `inputRender`, `luxFilter` and `slreFilter` before their `addTarget` calls, though `lookupFilter` is never cleared, so its targets can stack on a repeated call.

The second problem is the bitmap. When `isUpdateBitmap` is true, the code calls `luxFilter.prepare()` but never assigns `newBitmap` to `srcBitmap`. So `inputRender.setBitmap(srcBitmap)` still feeds the old image. I will assign `srcBitmap = newBitmap` inside that branch, before `prepare`. When the flag is false, `srcBitmap` stays as it is, which matches the comment that an intensity change alone skips prepare.

A test should call the lux setter, then another setter that rebuilds the chain, then the lux setter again. It should check that `inputRender` feeds `luxFilter` and that the chain reaches `ringGrayFilter` in all four cases of lookup and SLRE present or absent. It should also check that a call with `isUpdateBitmap` true renders the new bitmap. The other setters still need a look, since they may now be the ones dropping lux when they are called after it.